In the shopping cart fragment, the edit-mode flag is named `Status`. The name is capitalized like a type and says nothing about what it tracks. Rename it so it clearly means "currently editing" and follows Java field naming conventions. Behavior must stay exactly the same.

The field `Status` is a boolean that is true while the cart is in edit mode. `changeStatus` flips it, and when it becomes true the method sets `tv_edti` to "完成" and sets `isShow` to false. A nearby comment says `isShow` is always the inverse of `Status`. The name `Status` is vague, and its capital letter reads like a class. The doc comment already has to explain what it means. I'll rename it to `isEditing`, which matches the `isShow` style next to it. I'm keeping the field rather than deriving it from `isShow`, because the binding code still reads `isShow` and I don't want to change logic in a rename.

The rename also touches the toggle and the condition in `changeStatus`, plus the `isShow` comment that refers to the field by name. No other file changes, and the field is private, so any remaining references inside this class will fail to compile and are easy to find. I should still search for `Status` as a whole word to catch any use I missed. There is no behavior change to test. A build plus a quick check that the edit/完成 toggle still switches the layouts is enough.